Service fields on App and in the fragments that use them have misleading names. A field called qrRepository holds the scan history service, and imageStore holds the QR recognition service. Readers keep reaching for the wrong thing. Names should say what each service actually is. Behaviour must not change.

In this fragment, qrRepository is assigned App.instance.historyRepository, and saveAndOpenQr saves through it. That reads as if it writes to the saved-QR collection, when it really writes to scan history. The decoder field reads App.instance.imageStore, which is typed RecognitionService and builds a QrImageRecognitionServiceImpl, so nothing about it is an image store. The cause lives in App. So I am renaming there: imageStore becomes recognitionService, syncRepository becomes userImagesService, and configStore becomes clock, with its factory becoming ClockFactory. Every consumer then follows. The alternative is to alias the bad names locally in each fragment, but that leaves the confusion at the source.

Here I rename the local field to historyRepository and point qrDecoder at recognitionService. The routing in saveAndOpenQr stays as it is. QrCodeDetailFragment and MainFragment need the same treatment, and any other reader of the old App properties probably does too; the compiler will flag them. Nothing behavioural changes, so a build plus the existing tests around saving a scan and then opening its detail screen should be enough. They confirm the item still lands in history and the replace/push choice still follows ARG_WITH_BACK_NAVIGATION.